The data binding mapper for this library module looks up layout ids and binding-resource names through tables that no longer match what the module provides. Those lookups need to point at the current tables, so that layout ids and binding names still resolve and the module keeps building.

Right now `getLayoutId` casts the result of `LayoutIdLookup.sKeys.get(tag)` to an Integer and returns 0 when the tag is null or not found. `convertBrIdToString` reads `BrIdStrings.sKeys` by id. The layout table in `LayoutIdLookup` is now exposed as `layoutNames`. The id-to-name table now lives in `SparseKeys.keys` in the `tts` package, and `BrIdStrings` is no longer the place to import from. Another module's mapper is being moved the same way, to a `SparseKeys.keys` lookup.

The smallest fix is to repoint both lookups and the import, and leave the null handling and the fallback to 0 untouched. I'm not rebuilding the tables inside this class because they are shared. I still need to confirm that `layoutNames` keeps the same "layout/<name>_0" keys and that `SparseKeys.keys` holds the same ids. A test should check that a known tag maps to its layout id, that an unknown tag or a null tag returns 0, and that id 0 converts to the expected name.